The room-background list item loads its thumbnail with 6 dp rounded corners through a dp-to-px helper from a common utility package. That package is being moved off as the project consolidates its utilities, so this holder has to keep rendering the same rounded thumbnail without depending on it.

In MBLiveRoomBgHolder the bind code hides tv_deadline when needed and then calls GlideImageLoader.loadRoundCornerImg with the thumbnail URL, iv_room_bg, the anthor_moren_item placeholder and a corner radius from SizeUtil.dpToPx(6.0F), imported from app.common.util. The only dependency on that package here is that conversion. DensityUtil2 in app.util already offers dpToPx with a float argument. Switching to it keeps the call's shape the same and lines the holder up with GlideImageLoader, which already comes from app.util.

The point to check is the return type. The other Kotlin views in this effort now have to call .toFloat() on CommonUtils.dpToPx, so helpers there probably return ints. I need to confirm that DensityUtil2.dpToPx returns a type loadRoundCornerImg accepts, and that it rounds the same way, so the corners stay at 6 dp. Other callers of SizeUtil probably need the same swap. A test should check that the radius passed for 6 dp matches the old value on a known density.